When an exchange result grants a pack with several coupons, the result screen has no title for the pack as a whole. It can only fall back on one coupon's own description. The server sends a pack-level description, and the app should read it, keep it when the result is passed between screens, and show it as the pack's title.

ExchangeResultBonusInfo currently reads price, expire_days, action and the list of Bonus entries from the JSON, and it parcels exactly those fields. The pack-level "desc" key is ignored. That leaves the UI nothing to show except a single coupon's description, which reads wrong when there are several. I'm adding a public desc field. It is read with optString, so a missing key gives an empty string rather than null, and the view can check for emptiness.

The parcel order matters. I write desc right after action and before the typed bonus list, and I read it back at the same position in the Parcel constructor. A mismatch there would corrupt the bonus list. The screen that renders the exchange result still needs a look, so it uses desc when bonusList has more than one entry and keeps the coupon's own text otherwise. A test should round-trip an instance through a Parcel and check that desc and the bonus list both survive. It should also check that JSON without "desc" parses desc to an empty string.